The surge markers on the taxi home map misbehave. When the heatmap updates, areas that have gone away do not disappear, new surge areas never show up, and clearing the map leaves stale surge markers behind. Surge overlays should match the current areas exactly, so drivers see accurate surge zones.

In TaxiHomeFragment the add and remove calls on mapFragment are swapped. The loop over surgeAreasForRemove calls addMarker on the old marker. The branch that builds a marker for a new area stores it in surgeMarkers and then calls removeMarker. The clearing path runs clearOverlays and then calls addMarker for every cached entry. So stale areas stay on screen, new ones never appear, and clearing puts the old markers back. The fix is to swap each call: remove for outdated and cleared markers, add for freshly created ones. I keep the existing diffing through surgeMarkers rather than redrawing everything, because the map comparison is already correct.

AvailableOrdersMapFragment has the same inversion. It also hits order and address markers in showOrderPreview and the order list, so it needs the same swap. Other map screens probably deserve a look too. A test should pin down that after showHeatmap with A,B and then B,C, only B and C are on the map. After clearing, no surge markers should remain, and the next showHeatmap should add every area again.